The widget screen misbehaves in several ways. After the app is paused and resumed, the battery monitor service stays stopped until the screen is created again. The battery level is read on every update, but the seek bar never moves to show it. Tapping the sound button to leave silent mode turns each stream down a notch instead of unmuting it, so the phone can stay quiet. The sound button also leaves the phone's audio mode in an unexpected state. The screen should keep monitoring after a resume, show the current level, and switch sound modes cleanly.

Today `WidgetActivity` starts `MonitorService` in onCreate and stops it in onPause. onResume only registers the battery receiver, and the comment in onPause says plainly that onResume does not start the service again. Any trip to the background therefore leaves monitoring off for the rest of the activity's life. The fix I want is to start the service in onResume as well, right after `registerReceiver`. onPause stays the mirror that stops it. Starting the service in onCreate and again in onResume means a cold start calls `startService` twice. That should only deliver a second start command to a service that is already running, but I still need to check that `MonitorService` tolerates repeated start commands without doubling its work.

In `updateView`, `chargingLevel` is parsed with `Float.valueOf(getLevel(batteryInfo))` and then thrown away, so the only visible effect of that line is that it can throw. The seek bar is clearly meant to show this value, so I'll pass the parsed level to `seekBar.setProgress`. The parse still throws on a non-numeric level, exactly as it does now; I'm not changing that behaviour here. I do need to check the declared type of `seekBar`. A plain `setProgress` takes an int, so the Float may need converting before the call compiles.

The sound button has two separate mistakes. First, `setMode` is being passed `AudioManager.RINGER_MODE_VIBRATE`. That is a ringer-mode constant handed to a method that expects an audio-mode constant, so the audio system is probably pushed into a ringtone-style mode. The ringer mode is already set by `setRingerMode`, and the audio mode should just be left as normal. So in both the silent-to-normal branch and the normal-to-vibrate branch I'll pass `AudioManager.MODE_NORMAL`. I'm not removing the `setMode` call, because explicitly resetting to normal also clears any odd mode a previous tap left behind.

Second, on Marshmallow and later the silent-to-normal branch calls `adjustStreamVolume` with `ADJUST_LOWER` on the notification, alarm, music, ring and system streams. The comment says each stream is stepped down instead of being unmuted, but lowering the volume does the opposite of what the branch needs. A user coming out of silent would hear less, not more. The pre-M path already calls `setStreamMute(..., false)`, and `ADJUST_UNMUTE` is the matching replacement for it. I'll use that for all five streams and correct the comment so it no longer describes stepping down.

The charging screen and the other widget screen have the same patterns: the service is not restarted on resume, the seek bar is not driven from battery broadcasts, and ringer constants or `MODE_RINGTONE` are passed to `setMode`. They should get the same treatment so the screens behave alike. On the charging screen the battery-changed handler should also refresh the seek bar and the remaining-time text from each broadcast's level. These are parallel edits rather than shared code. I'll keep the comments in each file in step with the new behaviour, including the ones that currently say onResume does not restart the service.

A test should pin down four things. After onPause followed by onResume, `MonitorService` is running. Feeding a `BatteryInfo` with a known level into `updateView` sets the seek bar progress to that level. Toggling from silent on API 23+ leaves the five streams unmuted with the ringer at normal. Both toggles leave the audio mode at `MODE_NORMAL`. The vibrate-to-silent branch and the pre-M unmute path should behave as before.